In MainActivity, a local variable in getFacebookPageURL is named FACEBOOK_URL, the same name as the class's static constant. That makes the method confusing to read and is likely to draw static-analysis warnings about shadowing and naming. The logout handler's SessionManager variable is also vaguely named. Locals should have clear camelCase names that don't collide with fields, with behaviour left exactly as it is.

Inside getFacebookPageURL, the local String FACEBOOK_URL hides the static MainActivity.FACEBOOK_URL. Where the code needs the constant, it has to qualify it explicitly: the newer-app branch builds "fb://facewebmodal/f?href=" plus the constant, and the NameNotFoundException fallback returns the plain web URL. Reading the method, you can't tell at a glance which FACEBOOK_URL is meant. Renaming the local to facebookUrl removes the shadowing. I'll keep the explicit MainActivity.FACEBOOK_URL qualification because it is harmless, and it can now never bind to the local by accident. FACEBOOK_PAGE_ID stays unqualified because nothing shadows it. Every assignment and the return must switch to the new name, or the compiler will complain about an uninitialised or undeclared variable. The versionCode threshold of 3002850 and all three URL forms stay exactly as they are.

In the logout branch, the SessionManager local is named "me", which says nothing. I'll rename it to session; logoutUser() is still called the same way. A small cleanup like this alongside other naming tidy-ups elsewhere is fine. Nothing outside these methods refers to either local. No new test is needed, but an existing test of getFacebookPageURL's three outcomes, if one exists, should still pass unchanged.